When a player opens a country member mission from the mission officer's list, the mission info dialog shows no speaker face, because the talk is attributed to a blank NPC. The dialog should show the face of the officer the player actually talked to.

In Country, each of the three branches for a chosen mission calls NPC.doMissionInfoView with a freshly constructed new NPC(). These branches cover a completed mission (view 10), an uncompleted one (view 8), and a not-yet-taken one (view 5 or 7, depending on isDirectSubmit). A bare NPC has no sprite, so the talk window that opens has an empty icon. The handler's UI object is the natural place to carry the real NPC. I'll make GameWorld set the talking npc on the type 76 UI right after createCountryMemberMission runs for function 10003. Country then reads it back through handler.getUIObject().getNpc() in all three branches.

Other paths that reach this code without setting an npc probably get null and still need a look. The test should tap the operation cell and wait for UI 46. It should then assert that the GGameIcon for event type 2 has a non-null sprite before accepting the mission.